In the debug menu's view editor, opening a view group's children and then editing a child can change the wrong view. For example, setting the child's left padding also changes the parent whose editor was shown before. Each editor should change only the view it is showing, so debugging the layout gives reliable results.

ViewModelDelegate makes a ViewEditor for each holder in onCreateViewHolder. onBindViewHolder then calls setup with the model's view and viewInterface. When the list goes from a group to its children, RecyclerView reuses that holder. setup runs again on the same editor, but the editor still keeps the listeners it set up for the first view. A change typed into a field like et_view_padding_left then reaches the old view as well as the new one. I could try to clear those listeners inside ViewEditor, but what setup installs still needs a look. Marking the holder not recyclable with setIsRecyclable(false) is simpler, because then each view gets a new editor. The lists are small debug lists, so losing recycling costs little. I'll also update the delegate's doc comment to explain this.

The test opens the editor and records the first view's left padding. It goes into the first item's children and sets the first child's left padding to 10. It checks that the child's padding is 10 times the display density. It also checks that the parent's padding has not changed.